HFSPlusAttrInlineDataStruct hardcodes its byte size as the literal 14, both where it allocates its buffer and where it copies bytes from a source struct. If the declared size of the HFS+ inline attribute data ever differs, the buffer and the copy silently disagree with it. The size should come from one source.

Both public constructors of HFSPlusAttrInlineDataStruct pass a bare 14 to the ByteArrayStruct superclass. The copying constructor also asks getBytesAt for 14 bytes at the given index. The class already has a named size, sizeOfHFSPlusAttrInlineData, which probably sits on an interface it implements. Nothing ties these literals to that constant, so a change to one leaves the others stale. Other struct classes have the same pattern, one with a comment warning that the literal must stay equal to the size constant.

I'll use sizeOfHFSPlusAttrInlineData in all three places. I'll leave the protected int-size constructor alone because subclasses choose their own size there. If the constant is 14, behavior stays the same. I still need to check its value, and check that it resolves in this class. A test should build the struct from a source holding known bytes at an offset and assert that the same bytes come back, and that the size equals the constant.